Several test classes each keep their own private copy of the same helper, which recursively clicks every text view showing a given text, such as a calendar day or a dialog's 确定 button. The copies should be merged into one shared helper on the common test base so that tests stop duplicating it.

StorehouseGapsTest, StorehouseTest, PlantMoreTest and PurchaseStorehouseStepsTest each define a private static clickText. It walks the view tree and calls performClick on every TextView whose text exactly equals the target, recursing into each ViewGroup child. The PurchaseStorehouseStepsTest version compares with contentEquals on the CharSequence rather than on getText().toString(), but the outcome is the same. I plan to move one public static clickText into AppTestCase next to dialogView and chooseInDialog. Since PurchaseStorehouseStepsTest extends StepTestCase, it probably inherits from AppTestCase, though I need to confirm that.

Every class that drops its copy also loses imports it no longer uses, such as ViewGroup and, in some classes, View or TextView. LandTest is the complication. Its private clickText has the same signature but different behavior: it uses findViewsWithText and clicks only the first clickable match. A private static method with that name would try to hide the public inherited helper with weaker access, which does not compile, so I am renaming it to clickFirstClickable and updating its calls for the calendar days and 确定. The existing tests that use these helpers serve as the check.